AliReceiver casts values the compiler already knows the type of: the string taken from the queued speech strings, and memberId when it is set as the data on the Message2. These casts add noise and can hide real type mismatches. They should be removed with no change in behaviour.

In onCompleted, the next queued speech string comes from SpeekString.getSpeekStrings().poll() and is cast to String. Later, memberId is cast to Object before being handed to msg.setData on the shared Message2. The cast to String is only redundant if getSpeekStrings() returns a String-typed queue, which it probably does; I still need to check its declaration before removing it. Casting to Object is a plain widening cast, so the compiler accepts the call without it, unless setData has overloads that the cast was choosing between. That needs a look too.

I'm dropping only casts that add nothing, the same cleanup being done in the other callbacks and views. I'm not changing any logic. The null check on the polled content still controls whether playback continues. There is no behaviour to test. The compiler and the existing playback and notification paths should work exactly as before.